The dialog-centering code in frmAdvExpansion uses cryptic abbreviated names (sSize, fSize), and the rest of the advanced dialogs have similar readability problems. The names should say what they hold, so the code is easier to read and maintain without changing behaviour.

When no location is passed in, the code places the progress-check dialog in the middle of the screen. It reads the screen size from the default toolkit and the dialog's own size. If the dialog is taller or wider than the screen, it clamps that dimension to the screen. It then sets the location to half the leftover space on each axis. The names sSize and fSize make a reader stop to work out which is the screen and which is the dialog. Renaming them to screenSize and frameSize fixes that, and it matches the usual Swing centering idiom. The same cleanup pass also replaces magic literals with named constants in the sibling dialogs, such as Integer.MAX_VALUE, Font.BOLD and Calendar.SUNDAY.

This is a pure rename inside one else-block. The clamp comparisons and the centering arithmetic stay exactly as they are, and nothing outside the block uses these locals. The offset branch that adds 50 to loc.x and loc.y is left alone. I could pull the centering into a shared helper, since it is probably repeated elsewhere, but that would widen the change past readability. The compiler catches any rename I miss. A test, if wanted, should pin that an oversized dialog still lands at the top-left (0,0) and that a small dialog is centered.